Endpoint names like "orderinfo" and "Getorderupdate" are typed as string literals inside each activity and appended to the base address. The same names repeat across many screens. A rename or typo has to be caught in every copy. Endpoint names should be defined once and referenced from everywhere.

Right now getData in XCYSActivity builds its request address from URLS.POST plus the literal "orderinfo". getMoney does the same with "Getorderupdate". Those exact literals also appear in HWYSActivity, and "orderinfo" also appears in ChooePayActivity. Other screens repeat "GetPassenger", "GetNewSoftware", "message" and similar names. A misspelled literal compiles fine and only fails at request time. Any server-side rename means hunting down every copy.

I'm giving each endpoint a named constant on URLS, next to POST, and referencing it from the callers. That way the compiler catches typos, and each name has a single definition. I'm keeping the constant names close to the endpoint names so the code stays easy to read. The one exception is the route screen's "Line", which becomes WAYLINE. Every constant's value has to match the old literal exactly, case included ("Getorderupdate" versus "GetMoney"), because a case change would alter the request address. The request parameters and callbacks stay as they are. A check should confirm each resulting address equals the old one.